The password update tool crashes when a properties file has no value configured for the expected key. Instead of failing partway through, it should print a message naming the file, skip that file, and leave things tidy. That way one unconfigured file does not abort the whole run.

Both update routines in UpdatePassword read a key and a value, then use the value right away. The first calls value.split(";"). The second passes value to WccEncryptor.encrypt, after it has already opened a BufferedWriter on the tmp file. If the value is not configured it is probably null, and both calls throw a NullPointerException. In the second routine the temp file has also already been created or truncated by then. I will add an early null check after the existing check that throws IOException. It prints "keyValue is not configured: " plus fileName and returns.

I am not using an exception here. The missing value is a configuration gap, not an I/O failure, and reporting it lets the run continue with other files. I also move the writer's creation to after the encryption, so a failure in encrypt never leaves a tmp file behind. An empty string is not caught by the null check and still goes down the normal path. Tests should cover a file with no value: it should print the message, leave the original file unchanged, and produce no tmp file.